The app's fragment framework still uses the old Android support library (android.support.v4 Fragment, FragmentPagerAdapter, ViewPager). The project is moving to AndroidX, and the two can't be mixed. BaseViewPagerFragment and its sibling base fragments need to build and behave the same on AndroidX.

BaseViewPagerFragment imports Fragment, FragmentPagerAdapter and ViewPager from android.support.v4. It builds its pager adapter over getChildFragmentManager() and returns mTabFragments.get(arg0) from getItem. The getItem override spells out the fully qualified android.support.v4.app.Fragment. That is probably to avoid a clash with some other Fragment, so replacing only the imports would leave it pointing at the old class. I switch the imports to androidx.fragment.app and androidx.viewpager.widget, and I change that qualified return type to androidx.fragment.app.Fragment so it matches the AndroidX FragmentPagerAdapter's signature. The pager logic itself stays as it is.

This only works if every related class moves together. That includes BaseFrameFragment, the tag and lazy-invoke fragments and the other pager fragment. The child fragments held in mTabFragments must also be AndroidX Fragments, or they won't type-check. The build configuration probably needs the AndroidX dependencies and the Jetifier/AndroidX flags too, which still needs a look. Any test should confirm the pager shows each tab fragment at the right position after the migration.